The MQTT response handlers for the lullaby library and related media screens log through Timber.Forest.a. That is not the normal Timber debug-logging call, so these messages are not plain debug output. They report the received command, status codes and the device setting value. Maintainers want them logged as ordinary debug output, the same way across the media screens, so they can be read and filtered while debugging download responses.

In LullabyLibraryObserver, each MQTT response builds a message with the packet header code and getStatusCodes() and passes it to Timber.Forest.a. On the DEVICE_DOWLOAD_AUDIO OK path, the trimmed setting value is passed to Timber.Forest.a as well. The name `a` is unclear and is not the Timber debug method, so these lines do not log the way the rest of the app's debug output does. The fix is to call Timber.Forest.d in both places. I am not adding a logging wrapper, because Timber.Forest is already the entry point everywhere except AudioBookLibraryMqttObserver's `Timber.a`. Only the log level and method change. The timeout snackbar, the progress-dialog dismissal and the "-7"/"-9" result-code handling stay exactly as they are.

The same `.a` calls appear in MqttResponseObserver, AudioBookLibraryMqttObserver and MediaListActivity, so they get the same switch. AudioBookLibraryMqttObserver also reads `Timber.a` into its local forest, and that should become Timber.Forest. Other files probably need a search for the remaining `.a(` calls. There is little logic to test. A test with a planted Timber tree could check that a DEVICE_DOWLOAD_AUDIO OK response logs the trimmed setting value at debug priority.